At login, the servlet copies every incoming request parameter into the session. Any parameter a client adds can therefore overwrite session attributes the application sets and relies on. Only the login form's own fields should reach the session.

The loop over `request.getParameterNames()` skips a few names, such as `redirectURL`. Everything else falls through to the rest of the body, which puts the parameter into the session. The name filter is a denylist, so any parameter name the client chooses becomes a session attribute. I could extend the denylist with each attribute the application keeps in the session. But that list is hard to keep complete, and every new attribute would need remembering here. An allowlist of the fields the login form sends inverts the default, so unknown names are dropped. Those fields are `userRole`, `svgVersion`, `browserTimezoneOffset` and `logon`. I'm adding it after the existing skips so they keep working unchanged.

A missing allowed field simply stores nothing, as before. Code elsewhere may read other session attributes that it expected to arrive via this loop. That probably needs a look before narrowing. A test should post an extra, arbitrary parameter and assert it does not appear in the session. It should also confirm the four allowed fields are stored and that `redirectURL` still is not.